The pay model is hard to read because of its cryptic names. The stored payment callback is a field called `pck`, exposed through `getPck()`. The sub-account login model sits in a local called `userInfoModel2`. Callers such as the recharge screen have to guess what these mean. I want them renamed to say what they hold, with no change in payment or login-check behaviour, so the payment flow is easier to maintain.

XTPayModel keeps the caller's PayCallback in `pck`. The field is set both in the order path and in `patchOrder`, and `getPck()` hands it out. BalanceRechargeActivity reads it back to report "0". The login guard fetches LoginSubUserModel into `userInfoModel2` and refuses to pay if either model is null or has an empty token. Nothing is wrong in the logic. The names just hide intent. I'll rename the field to `payCallback` and the accessor to `getPayCallback()`, and the local to `subUserInfoModel`.

The accessor rename is public, so every caller of `getPck()` has to move with it. BalanceRechargeActivity's `callback` helper is one, and I'll rename its local to match. The project still needs a search for other call sites. I'm deliberately leaving the log message text "userInfo2:" alone, so that log output doesn't change. The null checks keep their current order. The token is read in the log line before the null check, so a null model would still throw there, and renaming doesn't touch that.

The same naming cleanup fits OffLineModel's identical sub-user check and its callback tag parameter, so I'll apply it there too. Testing should pin down three things. A callback registered via the order call or `patchOrder` comes back from `getPayCallback()`. Paying still aborts with the "用户未登录" toast when either token is empty. The recharge screen still delivers its result to the stored callback.